The flying look control is hard to read. Its constructor parameter has a truncated name, maxYRotFromCent, that doesn't match the field it fills. The head-minus-body yaw difference sits in a bare local called f. Anyone tuning how the body turns toward the head has to decode these names first. The wanted outcome is clearer naming with identical behaviour.

The constructor takes maxYRotFromCent and stores it in maxYRotFromCenter. The tick logic wraps the difference between head yaw and body yaw through Mth.m_14177_ into a local named f. If that difference falls below the negative limit, the body yaw drops by 4 degrees. If it rises above the positive limit, the body yaw grows by 4 degrees. None of that is wrong. The names are the problem. I will rename the parameter to match the field, so the assignment uses this.maxYRotFromCenter to tell the field from the parameter. I will call the local yRotDiff, and I will drop the redundant parentheses around the negated bound.

This is a naming-only pass, so the comparisons stay strict and the 4-degree step is untouched. The boundary case, where the difference equals the limit exactly, still leaves the body unmoved. The same kind of cleanup is probably worth doing in the sibling move controls and the flying creature's travel code, whose locals are similarly opaque. If there is a test, it should check that body yaw moves by 4 degrees only when the wrapped difference strictly exceeds the configured limit, and stays put at the limit.